The filtered search tests only ever go to دبستان and کلاس اول, so quiz results are never checked. Searching as a student under متوسطه دوم, کلاس دهم, first lesson of ریاضی ۱, gives two quizzes for فصل ۱: one medium and one easy. Opening the details of the first row must show that quiz's own level, "متوسط", and not the level of another row. The dialog must then also load the list of takers. We want a regression test for this, because a mix-up of levels between rows is easy to miss by hand.

Right now the helper `filteredSearchAtFirstClass` logs in as student 09120000003 and opens the search screen. It then picks grade index 2 (دبستان, after the prompt and پیش دبستانی). It waits until the bases spinner's adapter holds exactly 7 entries and selects index 1, کلاس اول. Both the grade and the expected base count are fixed in the helper, so every caller lands on دبستان. I need متوسطه دوم, whose bases adapter has a different size.

I'll turn the helper's fixed values into parameters: `grade` defaulting to 2 and `baseCount` defaulting to 7. Existing callers stay exactly as they are, and the new test passes grade 4 and baseCount 4. Selecting index 1 of the bases still means "the grade's first class", which is کلاس دهم here, so I keep that line and only update its comment. I could have written a second helper, but it would repeat the whole setup just to change two numbers. I'm relying on the fixture data for grade 4 being متوسطه دوم with four bases; I should check that against the test server data.

The new test then sets the lessons spinner to the two chapters, "فصل ۱: معادله درجه دوم" and "فصل ۲: تابع". I assume the fixture picks the first, so فصل ۱ is selected. It clicks search and waits for `SearchResults` to show a list with exactly two items. One detail matters: I call `row(quizzes, 1)` before opening row 0's details. That forces both view holders to bind first. A bug where the details dialog reads a value left over from the last bound row (here 501, easy) would then show up. If only row 0 were bound, that kind of bug would go unnoticed.

The test clicks the `descs` view of row 0 and takes the dialog from `ShadowDialog.getLatestDialog()`. It must pin down two things. First, the `status` TextView reads "متوسط", the level of quiz 504. Second, the `people` TextView eventually becomes non-empty, which shows the takers request finished. I wait on the takers instead of asserting them at once, because that text probably loads asynchronously. No other file needs to change for this test.